When a viewer opens another document or reloads one, the file of the previous document can stay open in the process after the new one has loaded. Over time these leaked handles pile up and keep old files locked. Once a new file has replaced the previous one in the view, the viewer should let go of the previous file. A failed reload should still leave the current document usable.

In openDocument, a fresh open calls closeDocument when reader is non-null, but a reload skips that on purpose so the current reader survives if loading fails. Near the end, when docLocation is set, nothing failed, and the source is not an Image, the code assigns reader a new FileHandle with no check on what reader already holds. Any existing handle is simply overwritten and its file stays open. On a reload that is the old reader, and it is probably also reachable on other paths, such as opening another file through openFileAt.

I don't want to close the reader at the start of a reload, because on failure the document must stay usable. The point where the new FileHandle replaces the old one is the right place: that is where the old handle stops being needed. So I close reader there when it is non-null. Image sources and failed loads never reach that point and keep the old reader. The javadoc and the inline comment about a reload keeping the reader need rewording. A test should open one file, then open another, check that the viewer is loaded, and check that no entry in /proc/self/fd still resolves to the first file.